The background service that polls the power meter works, but its code is cluttered with casts and parentheses that do nothing: literal numbers wrapped as ints, longs and bytes, strings wrapped in extra brackets before a call, and a notification cast on every foreground call. That noise makes the polling, frame building and alarm checks hard to read and review. I want the same code written plainly, with the noise gone, and with exactly the same behaviour. The connection, the timer interval, the request frame and both alarms must not change.

The service starts in the foreground with notification id 1, starts Timer1 to check the connection every five minutes, and connects Socket1 to `_iprx` on port 9001. Once connected, it waits 500 ms, builds a request string from "2", "SG", the password, "POL", "3" and "Z", then overwrites two bytes with STX (2) and ETX (3) and writes the frame. Replies are cut down to `_streceived`. If that string starts with "SGAPOL" and is long enough, the service reads power from characters 13 to 16 and the input flag at 22, and raises a notification when power is over 1800 or the input is "1". The logic is fine. The problem is that almost every literal is wrapped in a cast that adds nothing: `(int) (1)`, `(long) (500)`, `(byte) (2)`, `(int) (0)`, plus the brackets around `_streceived.substring(...)` and `_ingresso` before `.equals`.

I'm keeping this purely mechanical: remove each cast or bracket and change nothing else. I could also rename fields such as `_potenza` and `_ingresso`, or fold the two nearly identical alarm blocks into a helper. That would mix a behaviour-preserving cleanup with a real restructuring and make review harder. The existing comments stay as they are, since they still describe the code correctly.

Every removal has to leave the types exactly as they were. `5*60*1000` is 300000, which fits in an int, so passing the int to Timer1.Initialize widens to long with no overflow. The same widening applies to `_delay(500)`. Array indices and substring arguments are already int, and `_pas.length()+6` is an int expression. Assigning the constants 2 and 3 to byte array elements relies on Java's narrowing for constant expressions that fit in a byte. Both fit, so the frame bytes stay the same. The `Socket1.Connect` arguments 9001 and 0 are int literals, the same as the casts produced.

The one change that needs care is dropping `(android.app.Notification)` around `_notification1.getObject()` in the three StartForeground calls. It only compiles if getObject already returns a type the service's StartForeground accepts. I think it probably does, but I need to check the notification wrapper's signature before relying on it. If getObject turns out to return Object, that cast has to stay, or the build breaks. Timer1_tick gets the same Connect cleanup as the start code, so the two connection paths stay identical.

The edge cases are all about behaviour staying the same. `_streceived` must stay empty when the buffer is shorter than 2 bytes, the length check of at least 23 must still run before any substring call, and the IsNumber check must still come before parseDouble. I'm only removing parentheses around operands here, not reordering the `&&` conditions, so the short-circuit order is unchanged.

A test should check that the request written for a known password matches the current bytes exactly: 0x02 at index 0, 0x03 at length+6, and "SG…POL…Z" in between. It should also confirm that the timer interval is still 300000 ms, that a reply with power above 1800 and one with input "1" each produce a notification with id 1, and that short, malformed or non-"SGAPOL" replies produce none. A clean compile is the first real check, mainly because of the notification cast.